The issue sync task names its constructor arguments and fields as if it were sending customer, session and subscription data. The values callers actually pass, and the values the version-check request needs, are app version, user name, API version, device ID, platform name, app code, magazine type, method name, the app's magazine ID, the key and the last sync time. Because the names don't match their contents, the code is hard to read and easy to get wrong when the request changes. The names should describe the real values, and the request should go out exactly as it does today.

Right now IssueSyncTask takes eleven strings after the Context: customerId, deviceToken, appVersion, platform, osVersion, languageCode, emailAddress, sessionToken, subscriptionId, password and accountKey. The constructor stores them and treats password as the cipher key. It builds combinedParams from customerId, deviceToken, appVersion, platform, osVersion, languageCode, subscriptionId and accountKey, in that order. encryptFields then encrypts those eight values one by one, plus the combined string. emailAddress and sessionToken stay in plain text. doInBackground passes everything to VersionCheckRequest in a fixed order, with combinedParams in seventh place.

The problem is naming, not behaviour. Going by position, the strings callers hand in are app version, user name, API version, device ID, platform name, app code, magazine type, method name, the app's magazine ID, the key and the last sync time. The current names describe a different payload, so anyone reading the task or the request call gets the wrong idea of what is encrypted and what is sent.

I'll rename the parameters and fields by position. The new names are appVersion, userName, apiVersion, deviceId, platformName, appCode, magazineType, methodName, appMagazineId, key and lastSyncTime. secretKey comes from key in the same way it came from password. I'll also rename the field declarations to match. I could have kept the old fields and added comments, or remapped values to different positions, but both are worse. Comments would leave the mismatch in every use. Reordering would force every caller to change and could silently shift values, since all the arguments are plain strings and the compiler would not catch a swap.

Each position has to keep exactly its current role. combinedParams is still built from positions one to six, then the ninth and eleventh: appVersion, userName, apiVersion, deviceId, platformName, appCode, appMagazineId, lastSyncTime. It is still built from the plain values before encryption runs. The same eight fields are encrypted, along with the combined string. magazineType and methodName stay unencrypted, just as emailAddress and sessionToken were. The existing magazineId field, loaded from the app_magazine_id resource, is separate from appMagazineId and stays as it is. The constructor assigns the eleventh value twice, as it does today. That is harmless and I'll leave it. In doInBackground, the VersionCheckRequest call keeps the URL first, the six values next, combinedParams seventh, then magazineType, methodName, appMagazineId and lastSyncTime.

Because the signature keeps the same arity and positions, existing callers probably compile and behave unchanged. I still need to check each call site to confirm the values really line up with the new names, and that the eleventh argument is a sync timestamp and not some leftover account value. VersionCheckRequest's own parameter names may still use the old vocabulary and would be worth aligning later, but its order must not change.

A test should build the task with distinct known strings and confirm three things. First, that combinedParams before encryption is the concatenation in exactly the order above. Second, that the same eight fields end up encrypted while magazineType and methodName stay plain. Third, that the VersionCheckRequest receives its arguments in the same order as before.